In the Woa login presenter, several local variable and parameter names say something different from what they hold. The local returned by AccountApi.getAccountInfo() is called `manager`, though it is an AccountInfo and not a manager. The string passed to onGetRealNameSuccess is called `name`. The same kinds of mismatches show up in the bind-account presenter, the account-format check, the QQ login helper and the Woa checkMobile call. I want these names to match what they hold so readers don't misread the login flow. Behaviour must not change.

Today the presenter fetches AccountApi.getAccountInfo() into a local named `manager`. It does this both in the login-success path and in setMobileBindStaus. It then clears the checked flags and branches on ConstConfig.isCheckWoaMobileBindInfo() and TYPE_SMS. Either it queries the mobile binding or it marks the mobile bound or unbound. Finally it requests the real name using the account's user id. The name `manager` suggests an object that coordinates something, but it is only the account-info data object. I'll rename it to `accountInfo` in both places. The onGetRealNameSuccess parameter is currently `name`, but it probably carries a status string rather than a person's name, so I'll rename it to `status`. I should confirm what the callback source passes before I commit to that word.

This is a rename only. I'm not restructuring anything, such as caching the AccountInfo in a field or collapsing the repeated AccountApi.getAccountInfo() calls inside onGetRealNameSuccess. Doing that would mix behaviour risk into a naming cleanup. Since onGetRealNameSuccess overrides an interface method, renaming the parameter does not affect callers. The same cleanup applies elsewhere:
- `manager` becomes `accountInfo` in BindAccountPresenter.bindAccount.
- The account regex local stops being called `ptPassword`.
- QQLoginHelper's stored expiry long, which is a timestamp and not a string, stops being called `expiresStr`.
- The queryMobileForWoa parameter `sandaId` becomes `sndaId`. Its doc comment currently calls out the misspelling, so that remark needs to go.

No test should see a difference. The existing login tests should still pass as they are, and they should still show both checked flags being set before the progress view is dismissed.